The provider methods in AppModule have names that don't match what they return. provideBarcodeRemote builds a MainCPViewModel, provideBarcodeStore builds a BarcodeInteractor, and so on. This makes the dependency graph hard to read and trace. Each provider should be named after the type it produces.

Right now BarcodeViewModelFactory.provide calls AppModule.provideBarcodeRemote with a PinViewModel and returns the resulting MainCPViewModel. Its class comment repeats that misleading method name. The module has the same problem elsewhere: provideBarcodeStore returns a BarcodeInteractor, provideOfferRepository returns a PaymentViewModel, and providePaymentService returns a BarCodeViewModel. I'm renaming the module methods to provideMainCPViewModel, provideBarcodeInteractor, providePaymentViewModel and provideBarCodeViewModel. That makes a provider's name tell you what it produces.

The factories call these methods by name, so each one has to follow the rename in its provide call and its comment, otherwise the build breaks. I'm leaving the factory class names alone even though they are mismatched too. BarcodeViewModelFactory's comment already admits this, and renaming the classes would ripple into anything that references them, which still needs a look. Parameter order and the null check through checkNotNullFromProvides stay unchanged. A compile plus a check that each factory still returns a non-null instance of its type is enough to test this.